Several classes still refer to Kotlin runtime helpers through short, unclear names such as d.o.d.g, d.b_2, d.c_2, d.r.e_2 and d.o.c.b_2, instead of the standard Kotlin library types. These include the view pre-creation pool, the SSO bridge activity, the network monitor and the network status record. The code is hard to read and review, and it depends on a package that is not the ordinary Kotlin standard library. These classes should be written against the real kotlin-stdlib types and checks. Behaviour should stay exactly as it is today.

Right now GeneralViewPreCreator sets up its pool through a handful of opaque types. The static initializer builds an e_2[] array of delegated properties and creates a property reference with new j(n.a(GeneralViewPreCreator.class), "pool", "getPool()Ljava/util/Map;"), then passes it to n.b. It stores the lazy holder as a b_2 produced by c_2.a(GeneralViewPreCreator$pool$2.INSTANCE). The lifecycle callback guards its argument with g.c(activity, "activity"). PreCreateTemplate.equals compares names with g.a, and the view factory is typed d.o.c.b_2<Context, View>. The call sites make the roles plain. g.c is a parameter null check, g.a is a null-tolerant equality, and g.b in the network classes checks an expression value. b_2 holds a lazily computed value and j is a one-argument property reference.

Because the roles are clear, I map each name one-for-one onto its standard counterpart. That gives Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Lazy with LazyKt.lazy, PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1, KProperty, Function1 and Unit, and DefaultConstructorMarker. I could instead drop the $$delegatedProperties scaffolding or hand-roll a double-checked map field. That would change structure and risk subtle threading differences, and the goal here is only to name things properly. So I keep every statement's shape, including the unused property lookup in getPool, the comment that the map is created on the first getPool call, and the removal of an activity's pool in onActivityDestroyed.

There are a few points to verify. LazyKt.lazy defaults to synchronized initialization, and I still need to confirm that c_2.a behaved the same way. GeneralViewPreCreator$pool$2.INSTANCE must implement kotlin's Function0 for LazyKt.lazy to accept it, so that class probably has to change too. The public getViewFactory now returns Function1. Any caller that invoked the factory through the old interface's method will need to call invoke, as AppSsoBridgeActivity.deliverResult now does with callback.invoke(extras). The exception checkNotNullParameter throws for a null argument depends on the stdlib version, so I won't assume a particular type.

This cannot land piecemeal. A Function1 field cannot accept a lambda typed with the old interface, so every producer and consumer across the project has to switch in the same pass. The companion and default-argument constructors in NetworkMonitor and CodeVerifyResponse must move to DefaultConstructorMarker together with their callers. I also need to make sure kotlin-stdlib is an actual dependency of these modules and that nothing else still imports the d package.

Tests should pin down a few things. The pool is built only once, and repeated getPool calls return the same map. Destroying an activity removes its entry. PreCreateTemplate.equals is true for equal names, including both null, and false for a non-template argument when the name is non-null. Passing null to onActivityDestroyed still fails fast. On the network side, onReceive dispatches only when the type or subtype actually changes.